When a lyrics file finishes downloading in the offline lyrics viewer, its page should be marked as downloaded and refreshed. Right now the download callback and the page's click handlers disagree about the viewer's adapter. The code cannot build together, and the downloaded state never reaches the slider.

Today the download callback reads activity.lyricsAdapter as a LyricsSliderForDownloadActivity.LyricsAdapter. It then writes "isDownload" = "true" and "from" = "notify" into that adapter's lyricsArray at index, and calls notifyDataSetChanged. The row click listener for the same screen expects a SliderAdapter instead. So the helpers around this activity name different adapter types. I am settling the viewer on a single adapter, LyricsSliderForDownloadActivity.LyricsDownloadAdapter, reached through the activity's adapter field, with its item array named images. The click, like and page-listener handlers move to that type as well. Adding another alias would only keep the confusion.

The logic itself stays the same. It still looks up records by AlbumLyricsId, flags the item, and refreshes the adapter. One edge case remains: optJSONObject(index) returns null when index is out of range. That would throw outside the JSONException catch, so the comment that index must address an item is still worth keeping. A test should run the callback for a valid index and check two things: the item in images carries isDownload "true" and from "notify", and the adapter is notified.